The ad callbacks in InterstitialAdManager use meaningless parameter names such as i, s, v and v1, so it is hard to tell what each value is when reading the code or the log calls. They should have descriptive names, like the rest of the ongoing naming cleanup. Behaviour, log text and event posting must not change.

Today the listener overrides in InterstitialAdManager take single-letter parameters. The two FullScreenVideoAdListener.onError overrides take (int i, String s) and concatenate them into the log line. The banner's onAdShow takes (View, int i), and onRenderSuccess takes (View, float v, float v1). These are overrides of SDK interfaces, so the parameter names are local to each method. Renaming them affects no caller and no binary signature. I'll use code and message for onError, type for onAdShow, and width and height for onRenderSuccess. My reading is that the SDK passes an ad type and the rendered size there, but I still need to check that against the SDK's own documentation so the names don't mislead.

The same readability pass touches MainActivity and several fragments, so the names should stay consistent in spirit. The log strings keep their existing escaped text and only swap the variable references. The first onError must still call postAdDialogClosedEvent, and the banner path still clears the container first. There is nothing behavioural to test. A clean compile, plus a check that the error log output reads the same as before, is enough.